The Sabuy extension use cases, including the contract-detail one, cast `wsMsg.result` to their response type by hand. If the result has another type, the mismatch only shows up as a ClassCastException when the flow is collected. Result types should be checked at compile time instead.

Right now `invoke` maps each emission from `repository.getContractDetailRegister` to `it.wsMsg?.result as GetContractDetailRegisterSabuydExtentionResponse?`. The nullable cast turns a missing `wsMsg` or `result` into null. A non-null result of any other type throws ClassCastException inside `map`, so the failure reaches the collector rather than happening when `invoke` returns. The cast is needed because `result` is probably declared with a broad type. The fix is to let the repository's response model carry the concrete result type, probably as a generic parameter on the wrapper and on `wsMsg`. Then `it.wsMsg?.result` already has the right type and the cast can go.

I could switch to a safe `as?` cast, but that would quietly turn a wrong type into null and hide the mismatch. So the repository signatures and the shared models have to change. So do the sibling use cases (autoCal, sendOTP, guarantorPin, contract list and others), along with their comments. Tests should check that a null `wsMsg` or a null `result` still emits null, and that a present result is emitted unchanged.